The update-badge observer finds the "update app" drawer item by a hard-coded identifier, 8890L, that is also written separately where the drawer items are created. If one copy changes and the other does not, the update badge quietly stops appearing. Both places should use one shared definition of each drawer item's id.

UpdateStateObserver goes through drawerController.slider.itemAdapter.adapterItems and picks the item whose identifier equals 8890L. It casts that item to RtlDrawerItem and sets or clears the update badge. HomeActivity builds the same item with createItem(8890L, ...). Nothing ties these two literals together. The other drawer ids (9000L, 9001L, 8888L and the rest) are loose literals in HomeActivity too. DrawerController's divider comment already says that 9002 equals DrawerMenuItem.AUTH_DIVIDER.id, so a DrawerMenuItem enum with an id exists or is meant to exist. That makes it the natural single source of truth. A private constant inside the observer would not help, because it would still be a second copy.

Here I import DrawerMenuItem and compare against DrawerMenuItem.UPDATE_APP.id. HomeActivity's createItem calls and the divider's identifier switch to the enum entries at the same time. I should check that each enum id keeps its old value. Other code may match ids in click handling, and bindUser removes the auth items together with the divider through the shared AUTH_DIVIDER id, so changed values would break both. A useful test asserts that UPDATE_APP.id is still 8890L and that the ids are unique. It should also check that the badge is set on the item created as updateApp.